In the liver and periphery plot panels, the boolean that decides whether the sensitivity factor is applied to the modified curve is called isitSens. That name is cryptic and makes the chart-updating code harder to follow. The parameter should have a name that says plainly what it does, with no change to how it behaves.

In Liver, updateChart takes a boolean named isitSens and passes it on to modifiedData. There, when it is true, it multiplies euh (iHOMA.ul times iHOMA.akefih) by l5 before the uptake formula is applied. Periphery follows the same pattern with a Boolean: eu is scaled by pe5 when the flag is set. The name doesn't say whether the flag asks "is this sensitivity?" or "should sensitivity be applied?". Only the second reading matches what the code does, so I'm renaming it to applySensitivity in both methods of both classes.

This is a pure rename of parameters, which are local, so callers that pass the value by position are unaffected and there is no signature change. I'm keeping Periphery's boxed Boolean as it is, because changing it to a primitive would be a separate behavioural concern. Any test should simply confirm that the modified curves come out as before with the flag true and false.